The chat screen no longer lines up with the connection layer it drives. The connection, room-manager, photo-upload and options-menu classes now expose their operations under different names, so the screen's calls point at members that no longer exist, and the app does not build. Bring the screen in line so that it builds again and behaves exactly as before. That covers room lookup, joining and leaving rooms, sending room, guest-room and private messages, the room list bundle, the user-count subtitle, photo upload and the photo long-press menu.

The screen reaches into ChathuService.connection for almost everything it does. It looks up a ChatListView by room key with findChat. It calls refreshViews before attaching a chat panel, when the layout changes and when a room is closed. It builds the room picker bundle from getRoomNames, getConfRoomFlags and getRoomIds. It sends guest-room text with sendGuestRoomMessage, public-room text with sendRoomMessage and private text with sendPrivateMessage, and after each send it stamps lastSendTime. Leaving a room goes through sendRawCommand, or through sendCommand when the partner is still found. Joining from the sliding menu uses joinRoom, and the subtitle shows getUserCountText. Outside the connection, it calls PhotoUploader.upload and ChatOptionsMenu.showImageOptions.

Those classes have been renamed around this file, so every one of these call sites now refers to something that is gone. On the connection side, the internal writes became sendArgs and writeEncrypted, the old ChatRoomManager became UserSearch, and the user-status token now comes from a UserStatus model. Nothing on the screen's side moved with them, and that is the whole problem: the app will not compile until the screen uses the current names.

The fix is a straight rename at each call site. findChat becomes findChatRoom, refreshViews becomes resizeIcons, and the room bundle comes from getRoomPaths, getRoomFlags and getRoomIds. Guest-room sends go through writeRoomChatPacket with the same three arguments, public sends through sendRoomChat, private sends through sendPrivateChat, and lastActivityTime replaces lastSendTime. sendRaw replaces sendRawCommand, subscribeRooms replaces joinRoom and getRoomStats replaces getUserCountText. PhotoUploader.uploadToNewAlbum and ChatOptionsMenu.showPhotoLinkMenu replace the upload and menu calls. I could add thin forwarding methods under the old names instead. That would only hide the mismatch and leave two names for each operation, so updating the callers is better. sendCommand and getRoomIds keep their names and stay as they are.

Some of the new names read differently from what the screen expects. A call made before adding a view now says "resizeIcons", "uploadToNewAlbum" suggests more than a plain upload, and "getRoomStats" feeds the same subtitle text. I still need to confirm that each new member is the same operation with the same signature and return value. The argument order in particular has to hold: message, id, flag for the guest call, and message plus a parsed int for the private call. The flags array also has to stay index-aligned with the paths and ids in the bundle.

The surrounding logic stays exactly as it is. The "Vendégszoba" substring test still picks the guest path. The private id is still segment 2 of the chat's room key, found by partner name plus a trailing "/". UserSearch.findAgeByName returning -1 still selects the raw unsub string over "unsub private/". There is no null check on rtb, and a lookup that misses would fail the same way it did before. The raw unsub command strings are passed through unchanged.

A test should pin down that each screen action reaches the matching connection member with unchanged arguments. Sending in a guest room versus a normal room should hit the two different send paths, and a private send should update the activity timestamp. Closing a room whose partner is gone should send the raw unsub, while a live partner should get the sendCommand form. The room picker bundle should keep paths, flags and ids aligned. Beyond that, the project simply has to build, since any member I missed will show up as a compile error.